The in-process operator status (`VirtualSimConstants.sOperatorStatus`) is set and compared as bare numbers 0, 1, 2 and 3 across the enable service, the test screen, the order list adapter, `SimManager` and the network request code. The enable/disable flow also writes a separate settings status whose numbers mean different phases, so a bare "1" or "2" is easy to misread. I want every use of this operator status to read by its meaning. Behaviour must stay exactly the same.

In this service, `sOperatorStatus` is set to 1 when an enable starts and to 2 when a disable starts. It goes back to 0 in the shared cleanup that runs after both. Right next to those assignments, `MiuiSettings.VirtualSim.setVirtualSimStatus` is called with 1 and 2 on its own scale, where 0 is enabling, 1 is closing and 2 is idle. The comments explain both scales. Still, the same literal means different things two lines apart. Other classes also compare against 3, the activating phase that the network code sets and later clears back to 0. Nothing ties these numbers together except comments, and some of those comments describe the fields loosely.

I'll use named constants on `VirtualSimConstants` for the four phases: normal, enabling, disabling and the activating one. They have to keep the values 0, 1, 2 and 3, because nothing else about the flow is changing. If they don't exist there yet, I'll add them. I'll replace every read and write of `sOperatorStatus` in all five classes at once, so no bare comparison is left behind. I'm deliberately not touching the `setVirtualSimStatus` arguments. They belong to a different scale, and reusing these constants for them would be wrong. The one thing a test should confirm is that each constant equals its old literal, so enabling, disabling, activating and idle all drive the UI exactly as before.